In the screen recorder class, the field that stores whether the app may record from the microphone is named `audioEnabled`. That name reads like the user's "record sound" preference, which is a separate setting checked next to it. Please rename the field so it plainly means the runtime permission state. Recording behaviour must not change. The goal is that the audio setup condition is no longer easy to misread.

The constructor fills `audioEnabled` from `Utils.hasRecordAudioPermission(context)`, so the field only records whether the RECORD_AUDIO permission is held. When the MediaRecorder is set up, the field is paired with `videoSettings.isEnableSound()`. Both must be true before the MIC audio source is set, and both must be true before the audio encoder is set. Read aloud, "enable sound and audio enabled" sounds like the same idea twice. That invites someone to drop one half or to set the field from the user preference, which would break the permission guard. Renaming it to `audioPermissionGranted` makes the two conditions clearly different.

This is a rename only. The default value of true stays, the constructor still assigns the permission check result, and both audio checks keep their order relative to the video source, output format and encoder calls, as the ordering comment requires. The field is package-private, not private, so other classes in the same package could read or write it by name. I need to search the project for any such use before renaming. No test is needed for behaviour itself. At most, existing recorder tests should still show audio set up only when sound is enabled and permission is granted.